If the user leaves the registration screen while account creation or the fallback sign-in is still running, the result is dropped and the progress dialog is never handled, so the flow is left hanging. The completion handling should always run, even if the activity has already stopped, so the account-creation and sign-in outcomes are never lost.

Right now createAccount and signIn both attach their OnCompleteListener with addOnCompleteListener(this, ...). That scopes the listener to the activity, and as the Javadoc on createAccount says, Play services drops it if the activity stops first. So when the user backgrounds the app mid-request, onComplete never fires. Our progressDialog then neither gets dismissed nor moves on, and if account creation fails, the fallback to signIn never happens. The fix is to register both listeners without the activity argument, so they stay attached until the Task completes. I also need to update the createAccount Javadoc so it says the listener is no longer tied to the activity.

Doing this has a cost I need to keep in mind. onComplete can now run after the activity has stopped, or even after it is destroyed. Calling progressDialog.dismiss() or starting UI from a finished activity could misbehave, so I probably need to look at what the success and failure branches touch. A test should show that completing the auth task after onStop still invokes the handler, including the chained sign-in path.